The demand step 1 list item doesn't compile. It imports com.app.fdd.R$drawable and com.app.fdd.R$id as if they were top-level classes, so its checked and normal backgrounds and its view-type id don't resolve. The same problem blocks the other demand-step and filter items. The item should compile against the app's generated resource class and keep working as it does now: same drawables, same view type, same checked behaviour.

Today this item references its backgrounds through R$drawable.rentou_demand_bg_checked and R$drawable.rentou_demand_bg_normal, and returns R$id.rl_demand_step_1_item from getType. In Java source, a name written with a dollar sign is looked up as a class literally named that way. The resource types live as nested classes inside R, so these imports don't resolve. The fix is to import com.app.fdd.R and write R.drawable and R.id. I could instead import the nested classes individually, as com.app.fdd.R.drawable and R.id, and keep bare drawable and id references. But qualifying through R is the usual convention and reads clearly, and the sibling step and filter items are getting the same treatment, so the whole package stays consistent.

Behaviour should not move at all. onBind still chooses the background and icon from the checked field, and setChecked alone still doesn't refresh the view until the item is rebound. getType still returns the same layout id, so recycling among these rows is unchanged. I need to grep the rest of the module for any remaining R$ references, since more files than these items probably use the form. The test that matters is that the module builds. A quick check that a checked item binds rentou_demand_bg_checked and the checked icon, and an unchecked one the normal pair, pins the behaviour down.